The radio activity misbehaves in several small ways. When there is no track information, the now-playing line still shows the "listening to" wording with nothing after it. The repeat mode is always reported as off, whatever the playlist or the saved setting says. The elapsed-time updater can be scheduled more than once. After a rotation, a pending request is forgotten and the launch intent's auto-play fires again. Metadata loading can crash when no playlist is loaded. A bind still in progress is not released on stop, and the blinker and timer keep running while stopped. All of this should behave correctly.

Several separate faults sit in this activity, and each needs a small fix. buildNowPlayingText fills str from the title, album, artist, year and URL, then always passes it through R.string.listening_to. When nothing is present, the UI gets the prefix with an empty argument. I will wrap only a non-empty str and return an empty string otherwise. Then whatever hides or clears the label on empty text can do its job. The Javadoc says the format is always applied, so I will correct it.

getRepeatMode is static and hard-codes Playlist.RepeatMode.OFF, so anything that asks for it ignores the user's choice. I will make it an instance method. It returns playlist.repeatMode when a playlist is loaded, and otherwise falls back to the "REPEAT_MODE" entry in getPreferences2(), defaulting to OFF's name. The key is probably the one the repeat toggle writes elsewhere, and I still need to check that. RepeatMode.valueOf throws on an unknown string, so the stored value has to be a constant name. Callers that used the static form must now be in instance context. That should hold inside the activity, but I need to check.

In updatePlaybackUi, every call while playing posts progressRunnable with a 1000L delay. The runnable re-enters this path, and other triggers do too, so copies pile up and the clock ticks too fast. Calling removeCallbacks before postDelayed keeps a single pending copy. For the same reason, the stop path that unbinds the service will call stopTimeBlink and remove progressRunnable from timeView. It must do that before timeView is nulled along with the other cached views. onServiceConnected and updatePlaybackUi start them again after the next bind. That stop path also only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset there.

On recreation, the restore block reads several bundle values but not pendingRequestType and pendingRequestValue. A request waiting on the service is therefore lost after a rotation. I will save both as ints in the state bundle and restore them with -1 as the default, which I assume means "none". The intent is also read unconditionally, so autoPlayTrack is taken from the original launch intent on every recreation and playback can restart. Reading the intent only when bundle is null keeps auto-play to a fresh start. autoPlayTrack is not in the saved state, so on recreation it keeps its field default. That should be the "nothing to auto-play" value, but I need to check.

The metadata loader reads playlist.folder directly. It can run when currentTrack is set but playlist is still null, so I will guard it and treat a missing playlist like an empty folder. The path is then just the file name.

Tests should pin down several things. An AudioItem with no fields gives an empty string, and "Song" with artist "B" and year "1999" still gives the formatted "Song (B, 1999)". The repeat mode follows the playlist, then the preference, then OFF. Repeated updatePlaybackUi calls leave one pending runnable. Recreating with a saved state keeps the pending request and does not apply the intent's AutoPlayTrack. Stopping during a bind unbinds without error. Metadata loading with a null playlist does not crash.